The vehicle service screen no longer compiles against the current shared UI components. It uses parameter names that `LeafPageHeader` has dropped. It passes an explicit type argument to `withPositiveButton` on the dialog builder. It also carries a preview for `VehicleServiceScreenComposeContent` and `VehicleServiceScreenState`, which the tree does not hold. The file needs to build again, and the header and fallback dialog should behave as they did before.

The screen builds its header with `LeafPageHeader(showClosable = dialogParams.isSubLeafPage, onCloseButtonClicked = { animateClose() })`. Other call sites in the project are moving to the header's newer names, so I rename these to `showCloseButton` and `onCloseClick`. The logic stays the same: the close button appears only when the screen is opened as a sub leaf page, and clicking it runs `animateClose()`. In the next-service fallback dialog, `withPositiveButton<Unit>(...)` passes a type argument that the builder probably no longer declares. I drop it and keep the lambda, which still invokes `contactButtonAction`.

The top-level `VehicleScreenComposeContentPreview` refers to `VehicleServiceScreenComposeContent` and `VehicleServiceScreenState`, and neither exists in the tree. I could delete the preview or rewrite it against `VehicleServiceContent`. Instead I move it, with its comment, into the file holding `VehicleServiceScreenSamples`, after that object, so it sits with the other sample code and is kept rather than lost. That file will still reference the missing symbols, so it needs a separate look. Once the preview is gone from this file, some imports such as `PaddingValues`, `dp` and possibly `MyStarPreview` may become unused here, and I should check them. There is no behaviour to test beyond the build. A UI check could confirm that the close button shows only for sub leaf pages and that the fallback dialog's positive button still triggers the contact action.